The nearby-shops tab in the store home screen crashes when Android recreates it, for example after a rotation or after the app is restored from the background. Android cannot rebuild the fragment, and the shop list it was showing is lost. The tab should survive recreation and keep showing the same shops, and the screen that creates it should not need any changes.

StoregoodsFragment can only be built through its constructor that takes StoreHomePage.Data and a type. That constructor fills a private final list of Shop objects from the page that is already loaded. The framework rebuilds fragments through a public no-argument constructor, and none exists, so recreation fails. Even with one, the list lives only in a field and would come back empty. I will add an empty constructor and carry the list in the arguments bundle, which the framework saves and restores with the fragment. I keep the two-argument constructor, so the caller that creates this tab, probably StoreHomeActivity, needs no change. A static factory would mean editing that caller. Parcelable would mean more boilerplate than Serializable for a small value class.

The constructor puts the list into the bundle before filling it. That works because the bundle holds a reference until it is serialized. The arguments must be set before the early return on null data, so onCreate always finds a list, even an empty one. In onCreate I read the list back, so the field can no longer be final. Shop must implement Serializable, and I still need to check that all of its fields serialize. Type is not stored, which is fine only if it matters just while filling the list. A test should recreate the fragment, for example through a scenario recreate, and assert that the same shops, or the empty-state view, still appear.